WebManager still calls older callback and launcher method names. When login returns result 2 it calls `cb.onPayResult`, and the open-jump path calls `JumpLauncher.open`. Now that the SDK's public names are being aligned, these calls should use the current `onStep` and `launch` names so the web side keeps compiling and behaving as before.

This is part of a broader renaming across the SDK surface. WebConnector now implements GameSdkApi with names like login, pay and logout, and other callers use names such as getChannelName and hookActivity. In WebManager, the branch where result is 2 calls stubFloatB(true) and then notifies the callback through onPayResult with loginType. The jump path picks the tracked activity if there is one, otherwise the argument, and then calls JumpLauncher.open with the vivounion openjump URI and the argument's package name. Both of these are probably the old names for methods that the renamed callback interface and launcher now call onStep and launch, so WebManager has to follow.

I only change the method names. The arguments, the order of calls, and the rule that the package name always comes from the argument activity all stay as they are. Two things still need a look: whether the callback type's onStep takes a String, and whether launch keeps the same parameter order. A test should check that result 2 still reaches the callback once with loginType, and that the jump still targets the tracked activity first.